The offline resource code no longer compiles. It still imports DownloadInfo from the old download entities package and OfflineCommonResUtils from the offline utils package, and both classes have moved. Imports need to follow the new locations so the module builds again, with no change in behaviour.

This file pulls OfflineCommonResUtils from biz.offline.utils and DownloadInfo from com.iflytek.ys.common.download.entities. OfflineCommonResUtils now lives in biz.offline.download2, and DownloadInfo has moved to com.iflytek.ys.common.download.model, so both imports point at packages that probably no longer hold these classes. I am only fixing the two import lines. The code that uses these classes, such as the install progress listeners and EventBusManager, stays exactly as it is. I am not adding a wildcard import or a compatibility shim in the old package. The same move has to reach every caller in any case: the novel download model, the install listeners, the install event entity, the UI view interface and the speaker utils.

One thing to watch is OfflineSpeakerUtils. It stays in biz.offline.utils, and since OfflineCommonResUtils has left that package, it now needs an explicit import for it. The rest of the project still needs a sweep for leftover references to download.entities.DownloadStatus and the old data.entities paths. The check here is simply that the project compiles cleanly. No behaviour change should appear in install progress events.